Several test classes reset the LocationEngine's static "engine" singleton in setup using three lines of raw java.lang.reflect.Field code, each copied separately. The tests should reset it in a single readable statement, the same way across all test classes, so the setup is easier to read and keep consistent.

Right now setUp in LocationEngineTest calls getDeclaredField("engine") on LocationEngine, makes the field accessible, and sets it to null. That clears the one-client-per-process singleton before LocationEngine.init runs with the new application's context. The sibling test classes repeat the same three lines. Robolectric already ships ReflectionHelpers, and some of these test classes import it for other uses. So I'll replace the hand-written reflection with ReflectionHelpers.setStaticField(LocationEngine.class, "engine", null) and drop the now-unused java.lang.reflect.Field import.

The behaviour should stay the same. The field is still found by its name as a string, so renaming it would still break only at runtime. setUp keeps its throws clause. I'll make the same change in the other tests that reset this singleton, and in the RouteEngine mRouteService reset, for consistency. The existing tests already cover this path: each one needs a fresh LocationEngine bound to its own LocationManager, and they should pass unchanged.